The coroutine block classes, such as PointsFlowCollector, PointCodeQueryCollector and ResetEventEmitterLate, and the job and loader classes in the other screens, do not compile. Kotlin does not allow a function type with a receiver as a supertype. The project should build again, and each class should still run the same body when it is launched or passed to a flow.

Every one of these classes declares its supertype as a suspend extension function type, such as `suspend CoroutineScope.() -> Unit` or `suspend FlowCollector<Any?>.() -> Unit`. Each one then overrides `invoke` with the receiver as an ordinary first parameter. The compiler rejects an extension function type in the supertype list, so the build fails at each declaration. The override signatures already treat the scope or collector as a parameter. The smallest fix is to declare the supertype as the plain function type, `suspend (CoroutineScope) -> Unit` or `suspend (FlowCollector<Any?>) -> Unit`. That matches `invoke` exactly and leaves every body untouched. I keep the unused `completion` constructor parameters as they are, so call sites don't need to change.

Call sites like `launch`, `flow { }` and `onStart` expect the receiver form. Kotlin treats function types with and without a receiver as mutually assignable, so passing these instances should probably still compile. I'll check each call site anyway. The same edit applies to every similar class across the screens.

A test should confirm the build succeeds. It should also confirm that a search still sends `ShowLoading` through `onStart` before it emits results, and that the refresh and load jobs still invoke their suspend functions when launched.